The login dialog's remembered-username feature reads and writes the account preferences by reaching straight into a raw field on AccountPrefs. That ties the dialog to how AccountPrefs stores its preferences. It should go through AccountPrefs' public accessor, so that internal storage can change without breaking the login screen.

The remembered username is used in two places in LoginDialog. The prefill reads "remembered_username" with a null fallback and puts it in the edit text. W() saves whatever the field holds, even empty text, with editor.apply(). Both paths use the static AccountPrefs.prefs field directly, although the code already fetches AccountPrefs.INSTANCE nearby. If AccountPrefs turns that field into a private or lazily set property, probably as a Kotlin object, the dialog breaks, or it could see the field before it is set. A related tidy-up is under way elsewhere: FollowStore callers are moving from the getTagMap() and getPreferences() accessors to accessors such as getTagPrefs() and getTagCache().

I will route both uses through AccountPrefs.getPrefs() and keep the key, the null default and the apply() call as they are. Adding a second local cache of the preferences in the dialog would only create another place to keep in sync. Other callers of AccountPrefs.prefs still need a look. A test should check that a username saved by W(), including an empty one, comes back as the prefill the next time the dialog opens.